The popup card's drop shadow misbehaves. In the single-shadow mode it often doesn't show at all. In both modes it ignores the drawable's alpha, so a fading popup keeps a full-strength shadow. In the layered mode each layer drifts further in the configured shadow direction, so the glow looks lopsided instead of wrapping the card evenly. The shadow should appear reliably, fade with the drawable's alpha, and leave the card body untouched so the background drawn afterwards looks the same.

Today the single-shadow path in the draw code sets `mShadowPaint` to `Color.TRANSPARENT` and relies on `setShadowLayer` to produce the shadow while the fill adds nothing. On Android the shadow layer's strength is tied to the paint's own alpha, so a fully transparent fill can yield no visible shadow. The shadow color also comes straight from `mConfig.getShadowColor()`, so `mAlpha` never touches it. In the layered path each layer's alpha comes only from the lerped color and the falloff `1f - 0.6f * p`. Each layer's offset grows with `p`, which pushes the outer layers sideways.

For the single-shadow path I want the paint to be opaque enough that the shadow actually renders. So I'll fill with the shadow color, scaled by `mAlpha / 255`, and pass the same color to `setShadowLayer`. To keep that fill off the card, I'll wrap the draw in `canvas.save()`, `clipPath(mCardPath, Region.Op.DIFFERENCE)` and `restore()`. Only the area outside the card path receives pixels, and `drawBackground` still paints the body afterwards. This needs the `Region` import. DIFFERENCE remains a supported clip op on newer APIs, unlike the expanding ops. The clip edge isn't anti-aliased, but the background drawn on top should cover that seam. For the layered path I'll multiply each layer's alpha by `mAlpha / 255f` and use zero dx/dy, so the glow is concentric.

I should check that `mAlpha` is the value kept by `setAlpha` and starts at 255. A test should pin down four things. At alpha 0 nothing from the shadow pass is drawn. At full alpha, pixels just outside the card path are non-transparent. Pixels inside the path are untouched by the shadow pass. The layered shadow is symmetric regardless of the configured offsets.